The request DTO serializers, starting with SurveyCompleteRequestSerializer, are hard to read and maintain. They call the decoder and encoder through short names whose meaning is unclear: s, b1, x1, J1, w and others. They also reach into a UI class, app.ui4.MultiTypeDelegate, just to report an unknown field index. I want these serializers to use the standard kotlinx.serialization calls by their real names, and to report unknown fields with the library's own exception. The DTO package should then no longer depend on UI code, and anyone checking the field handling can follow it without guessing.

Right now deserialize in SurveyCompleteRequestSerializer opens the structure with decoder.s and checks b1 for sequential mode. In that mode it reads signedDate and version and sets mask to 3. Otherwise it loops on J1 and sets bit 1 for index 0 and bit 2 for index 1. An index of -1 ends the loop, and any other index goes to MultiTypeDelegate.throwUnknownField, followed by a return null that exists only for the compiler. It then closes with w and passes mask, version and signedDate to the constructor. serialize opens with encoder.s, writes both fields and closes with w. The logic itself is fine to keep. The trouble is that none of these names say what they do, and the unknown-field path depends on a class in app.ui4.

My plan is to map each call to its kotlinx.serialization counterpart. s becomes beginStructure, b1 becomes decodeSequentially, J1 becomes decodeElementIndex and w becomes endStructure. The string read x1 becomes decodeStringElement. I considered keeping a shared helper for the unknown-field case, but there is no reason to wrap it. Throwing UnknownFieldException with the index directly states the intent, removes the dead return null, and drops the UI import. The same replacement has to happen in CancellationRequestSerializer, ReasonSerializer, CreateEvreTroRequestSerializer and the other serializers that import MultiTypeDelegate. There p1 becomes decodeLongElement, O becomes decodeSerializableElement and d becomes addElement on the descriptor.

Edge cases stay as they are. The mask bits, the reset of version to 0 before the loop, the -1 termination, and the constructor's version-before-signedDate order all remain. Passing the previous value into decodeSerializableElement in the other serializers, so a repeated key can build on it, also stays. The version element needs care: its read and its write through o must match the declared int type. The encoder call o, with its index, value, descriptor argument order, still needs a look, because it is not a standard name. After this, MultiTypeDelegate.throwUnknownField may have no callers left, so I should check it.

A test should round-trip a SurveyCompleteRequest through a JSON format and compare signedDate and version. It should also feed input with an extra key under a strict format and expect an UnknownFieldException carrying that index. It should feed input missing one field and expect the constructor to reject it through the mask. Similar round-trip tests for Reason and CancellationRequest would catch any element read that was mapped to the wrong type.